PairCollector only accepts the project's own PairSource type, so a standard kotlinx.coroutines Flow or SharedFlow cannot be passed to it. Callers should be able to hand it an ordinary Flow and get the same collection behaviour per kind, without wrapping it in a custom source type.

Right now PairCollector holds a PairSource. For kind 0 it passes that source to collectNewest with a PairHandler. For any other kind it casts the source to SharedPairSource and collects with a PairItemHandler, and the comment says that cast throws if the source is not shared. I want the constructor to take a Flow<Any?>. Kind 0 should then use collectLatest, and every other kind should cast to SharedFlow<Any?> and call collect. I am keeping the when on kind as it is and keeping the throwing cast, so the behaviour matches the current code.

The handlers are passed directly as collectors, so PairHandler and PairItemHandler probably need to work as FlowCollector, or as the action type collectLatest expects. I still need to check that. The callers that build PairCollector also need to change, and the ScanLauncher target type is changing alongside this. A test should check that kind 0 drops a slower, older emission once a newer value arrives, and that a non-zero kind with a plain non-shared Flow fails at the cast.